Transport SPED records can exist without a supplier (fornecedor). Today, deleting one of them, or generating the SPED output that includes one, fails with a null pointer error. Deletion should work normally, and generation should stop with a clear message naming the transport record that is missing its supplier.

In the delete path, the service loads the Transportesped, calls getFornecedoridPessoa().getNotafiscalservicoList().remove(nota), then logs the deletion and calls dao.excluir. When the supplier is null, that chained call throws before anything is deleted. Unlinking from the supplier's list is only bookkeeping. So when there is no supplier I skip the unlink and let the log and the delete run as before. In the export path, the loop that builds ParticipanteSpedDTO calls getFornecedoridPessoa().getPessoa(). That also dereferences null, but there the supplier is required data, so skipping the record would produce incomplete output without telling anyone.

For generation I throw PreCondicaoException with the transporte ID, so the user knows which record to fix. That exception type and Objects are probably already used in this file, but I still need to confirm both are imported. Tests should cover three things. A supplier-less transport deletes cleanly. A transport with a supplier is still removed from that supplier's list. Generation with a supplier-less transport raises PreCondicaoException, and its message contains that transport's ID.